Building remote service metadata from the user agent and locale does no useful work today: the client info message is built and serialized, and the bytes are then thrown away. Callers need the serialized client metadata kept on the object so it can be sent with remote requests.

Right now the constructor of RemoteServiceMetadataImpl builds a ClientInfo2 from the user agent and the Accept-Language header value. It calls ensureMutable before each setter, builds the message, and then calls serialize() on the result without keeping anything. So the object carries no data, and anything that wants the encoded client info has nothing to read. The fix is to keep the encoded bytes. I'll add a public final byte[] field, clientMetadata, and assign the result of toByteArray() on the built ClientInfo2 to it in the constructor. I'm using toByteArray instead of keeping serialize() because I need the bytes back as a value, and toByteArray returns them. Since the field is final and set once, the reference can't change after construction.

Callers that should send this metadata still need a look to make sure they read the field. The field exposes the array itself, so a caller could change its contents. A test should build the object with a known user agent and locale, parse clientMetadata back as ClientInfo2, and check that both values round-trip.